FontBannerCollector doesn't fit the cleaned-up code around it. It declares a type parameter T that it never uses. It reaches the file helper through a singleton name the other loaders no longer use. When the emitter is null it calls an unclear helper and then throws null. It should match its sibling loaders: same FileUtils access, and a clear exception naming "it".

Today the collector goes through the packages and builds the cache path "fontBanner" plus the banner path. It checks FileUtils.instance for an existing file and deletes damaged banners, so they get queued again. Then it emits one list per subscription. The generic T on the class is never referenced. When the emitter argument is null, the method calls Intrinsics.b("it") and then throw null. That last form is hard to read, and the actual error depends on whatever that helper does. The sibling loaders already use FileUtils.INSTANCE, or are moving to it. They also raise a plain NullPointerException that carries the parameter name. So I'm aligning this class rather than keeping a second way to reach the singleton.

Dropping T from the class declaration means any code that names FontBannerCollector with a type argument still needs a look, probably the font shop fragment that creates it. It also assumes FileUtils really exposes INSTANCE with isExist and the damage check. A test should subscribe with a null emitter and expect a NullPointerException whose message is "it". It should also confirm that a valid emitter gets exactly one list, which may be empty.